The player no longer builds against the ExoPlayer version we are moving to. Its spherical surface view now lives in a different package, and the single-tap listener interface we used to toggle the video controls is gone. Tapping a 360° video while it plays must still show or hide the controls, and tapping while paused must not. Separately, the no-op animator listener base class sits in the video player's views package, but map, spinner and notification screens depend on it. It should move to a general utilities location.

Today `ExtendedVideoView` imports `SphericalGLSurfaceView` and `SingleTapListener` from `com.google.android.exoplayer2.ui.spherical`. When the surface is spherical, it installs an anonymous `SingleTapListener`. Its `onSingleTapUp` toggles the controls only if `isPlaying()` and returns that same flag, so a tap while paused is reported as not consumed. After the upgrade, `SphericalGLSurfaceView` lives in `com.google.android.exoplayer2.video.spherical` and `SingleTapListener` no longer exists. As far as I understand, the view now reports a single tap as an ordinary click, so the hook I should use is `setOnClickListener`.

I am using a plain lambda click listener and keeping the `isPlaying()` check, so the rule that taps toggle controls only during playback stays the same. The difference is that a click listener returns nothing, so the old "not consumed" result while paused cannot be reproduced. I probably need to look at whether anything depended on that unconsumed tap passing on to other handlers. The only caller of the removed interface I know of is this branch of the file. I am not wrapping the view or handling touch events myself, because reusing the view's own click reporting is the smallest change that matches the library. The non-spherical `else` branch stays as it is.

The second part is a move. `NoOpAnimationListener` lives under `player.video.views.listeners`, yet `FullscreenPoiNotificationActivity`, `PoiMapActivity` and `MapSelectorSpinner` import it too. That ties unrelated screens to the video module. I am placing it under `io.calvaza.android.utils.views.animators` as `NoOpAnimatorListener`, a name that matches the `Animator.AnimatorListener` it implements. In this file, the fade-in and fade-out animators switch to it. Their overrides stay the same: `VISIBLE` is set in `onAnimationStart`, and `GONE` is set only after the fade ends. Every other importer has to be updated in the same step, and the old class should be removed only once nothing references it.

Tests should pin down these cases. On a spherical surface, a click while playing toggles the controls' visibility, and a click while paused leaves them unchanged. On a non-spherical surface, tap behaviour is unchanged. For the moved listener, the controls fade in with `VISIBLE` set at the start and fade out with `GONE` set only at the end, as they do now. A build check should confirm that no code still imports the old listener package or the `ui.spherical` classes.